Every background worker that syncs driver data repeats the same 60-second linear backoff and the same "com.miroro.sparkdriver.WORKER_TAG" string. The copies can drift, and retry timing or tagging is easy to get wrong in one worker. Each should take these values from one shared definition.

Right now ReceiveNotificationWorker builds its request with BackoffPolicy.LINEAR at 60000L ms, a CONNECTED network constraint, and the tag as a literal string. TaskStatusWorker, TripCompleteWorker, StopStatusWorker, PODUpdateWorker and several others do the same. The delay is written 60000L, 60_000L or 60000, so the copies have already started to differ. Anything that queries or cancels work by tag probably relies on the literal string. A typo in any one copy would quietly drop that work from the group. I'm putting both values on OnlineWorker as BACKOFF_DELAY and WORKER_TAG, since it looks like the shared home for these network-bound workers. A separate constants file would pull them away from the workers that use them.

The tag string and the 60-second delay have to keep their exact values. The comments in TripStatusWorker and PODUpdateWorker describe 60 s, 120 s, 180 s retries, so they stay accurate. Any code that looks work up by this tag should switch to the constant too, and that still needs checking. A test should assert the built request carries that tag and a 60000 ms linear backoff.